The task screen no longer fits the reworked messaging layer and app state. It still reads server replies and reward results the old way, and it stores a claimed reward through a coin setter. Loading the task list, claiming a reward and handling a server error should work as before. After a claim, the player's bean balance should be updated from the server's answer. The task screen has to build and behave the same way as the other screens that have already moved to the new message and state APIs.

Right now the three response paths in TaskActivity read the payload with message.getBody(). They check "succ", fill taskData from that payload, and on failure log "emsg" and send message 3. The claim path parses the reply into a TaskAwardResponse and calls GameApplication.setCoins(award.getCoins()). It then uses award.getTaskId() to find the matching entry in taskList. The surrounding code has moved on. GenericMessage now exposes its payload through getJson(). The award reply is read by BeansTaskResponse.fillFromJson(), and the balance comes from getBeans(). InformationActivity already writes its gold value through GameApplication.setUserState, so I'll use that same setter here for the claimed beans. The screen also relies on LoadingDialog, which needs importing from cn.solvario.ui, as FriendsActivity and MarketActivity do.

I could keep a getBody() shim on the message or a setCoins alias on the application. That would leave two names for one thing, though, and the other activities are being moved to the new names directly. So I'm updating this screen in the same way and not adding compatibility layers. The logic stays the same: the succ == 0 and succ != 0 branches, the emsg log text, taskData.clear() before parse, and the loop over taskList by task id. Only the accessors and the award type change. I still need to check that BeansTaskResponse keeps the task id under the same field, because the list update depends on it.

A test should cover three cases. A list reply with succ 0 should repopulate taskList and send message 0. A claim reply with succ 0 should set the user state from the beans value and mark the task with that id. A reply with a non-zero succ should log the emsg and send message 3.